Several database test classes each carry their own copy of a helper that makes a fresh, valid Chilean RUT for test data. The copies differ in detail. Some return a Rut and some return text. Some compute the check digit by hand and some try each digit in turn. One draws numbers from a narrower range, and several silently return null if no digit works. This duplication is easy to let drift. The tests should get unique valid RUTs from a single shared source that all of them use the same way, and a failure there should be reported instead of passed along as null.

In this test class, the static rutNuevo takes 10000000 plus unico() modulo 89999999. It then tries the check digits 0 through 9 and K, returns the first one that the Rut constructor accepts, and gives back the result as a String. If none is accepted, it returns null. persona, the credit-client test and the provider test all use it directly as text. ProductosTest has an almost identical copy that returns a Rut. VentasTest and ComprasTest compute the modulo-11 digit by hand. OrganizacionTest uses a narrower range, and PedidosTest and PersonalCostosTest have their own loops. CajaTest repeats the same loop inline.

I am placing one protected static rutNuevo in BaseDB, since every one of these classes already extends it and already draws from its unico(). It returns a Rut, which is the richer type. Callers that need text call toString(), and callers like PersonalCostosTest and CajaTest that need a Rut use it as is. I prefer trying candidate digits against the Rut constructor over the hand-rolled modulo-11 arithmetic. That way the validity rule stays in one place, Rut itself, and a mismatch between test arithmetic and the real validator cannot arise. If no digit passes, the shared method throws IllegalStateException instead of returning null. That makes a broken generator fail at the source rather than as a confusing SQL or null error later.

In this class I delete the local rutNuevo, because a static method with the same signature but a different return type cannot hide the inherited one and the class would not compile. The three call sites switch to rutNuevo().toString(), so the string inserted into SQL keeps Rut's own formatting. The other test classes lose their private copies and call the shared helper. Uniqueness still rests on unico(), so repeated calls within a run should still give distinct numbers. The existing tests exercise the shared helper well enough, since each insert would fail on a duplicate or invalid RUT.